When an import runs in DDL mode, the progress window lists only the four DDL tasks and leaves out "Update Table Locking". The import probably still reports that step, so the list is out of step with the real work and the step gets no status or error slot of its own. The DDL tasks also stand in the progress list beside table-creation tasks that do not belong to DDL mode. In DDL mode the progress window should list exactly the steps that run, in the order they run, ending with "Update Table Locking".

Right now setTasks, in the DDL branch, sets totalTasks to 4 and fills the four DDL entries ("Creating VOC Table" through "Creating DDL III"). Then it returns before the shared "Update Table Locking" entry is added. The comment above that branch even says DDL mode returns early. The caller also passes datas.createTables || bInserts as the first argument, so a DDL run with createTables set still takes the table/inserts path. That path is the inserts branch: with views it gives 6 tasks, without views 5. So we never reach the DDL-only list. Since the import reports task numbers to setInfo in order, the list has to match that order and length, or the error holders get out of line.

I'll remove the early return so the DDL tasks fall through to "Update Table Locking". I'll raise the DDL-only count to 5 to match. I'll also change the caller's condition to !datas.ddlMode && datas.createTables || bInserts. Because && binds tighter than ||, inserts still force the table path even in DDL mode, and only createTables alone is ignored. I could instead append the locking task inside the DDL block and keep the return. That would copy the shared tail for no gain, and the two comments (the count summary and the one in the DDL block) would still need rewriting either way, so I'll update them too.

The numbering of the import code that calls setInfo still needs a look, to confirm that in DDL mode it really reports a fifth "Update Table Locking" step after the DDL steps. A test should check that DDL mode without inserts or views gives exactly five task names ending in "Update Table Locking", with one ErrorDetails each. It should also check that DDL mode with inserts still takes the inserts branch.